Across the codebase, RxJava's Observable is imported under the alias Observable2 in fragments, presenters, dialogs and Room DAOs. The alias suggests a second Observable type, which confuses readers. Code should refer to RxJava's Observable by its real name so usages read plainly and consistently everywhere.

In CalendarMonthFragment, showSystemCalendarDialog starts a chain with Observable2.just(""). It maps the value to CalendarManager.findEventById(eventId), subscribes on the io scheduler and observes on the main thread. Observable2 is only an import alias for io.reactivex.Observable. Nothing in this file imports any other Observable, so the alias doesn't keep two types apart. It just hides which class is in use. The same alias appears in the DAOs, in presenters such as GanttPresenter, MainPresenter and the Dream presenters, and in several calendar fragments and dialogs. Cleaning up one file alone would leave the naming inconsistent, so every file gets the same treatment.

The fix is to import io.reactivex.Observable directly and rename each use. The other aliases, such as MainThreadSchedulers and BackgroundSchedulers, stay as they are, so the scope stays small. Behaviour does not change at all. The chain, the schedulers and the Room return types such as Observable<List<LabelTb>?> are the same class, and Room's generated code should be unaffected. Before renaming a file, I still need to check that it has no other import called Observable that would clash. A successful compile is the real check here. No new test is needed beyond existing tests still passing.